In the compose screen, pressing send when no quote-policy prompt is needed does nothing: the branch that should apply the chosen visibility is still commented out. Sending should work once setup is complete and the post policy allows the chosen visibility, without allowing double presses.

Right now the controller's method only handles the branch that builds the policy dialog with its cancel button. The path for a post that may be submitted exists only as a comment, waiting on the visibility coroutine and a view-model check, so the user gets no response. I am adding that check to ComposeViewModel: setup must be complete, and either there is no post policy or the policy allows the current visibility. I am also adding an updateVisibility method that reports whether the value changed. Then I restore the branch. It reads the visibility from visibilityState, disables sendButton, and launches VisibilityUpdateCoroutine on the activity's lifecycle scope.

I disable the button before the launch, not inside the coroutine, so a second tap cannot start another run while the first is being launched. VisibilityUpdateCoroutine has to take this controller. It must use statusVisibility and editedStatusId, and its finally block must re-enable sendButton. That way the button comes back after success, after an error with the retry snackbar, and after cancellation. A test should check three things. Nothing launches when canSubmitPost is false. The button is off while the coroutine runs and on again afterwards. The notice appears only when the visibility actually changed and is still the selected one.